SplashLoginContent, the composable lambda that draws the purchase options or the subscription plans depending on its variant, should build against the runtime, function, lambda-base and unit types in the project's own packages, not the Kotlin and Compose library types it imports now.

Today SplashLoginContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It takes Composer and EffectsKt from androidx.compose.runtime. Its invoke keeps a local unit2 typed as kotlin.Unit, holding Unit.INSTANCE. I want the class on the project's own types instead: LambdaBase from lambdas, Function2 from functions, Composer and EffectsKt from runtime, and Unit2 from units. The only in-body edit is retyping that local to Unit2 and assigning Unit2.INSTANCE. The switch on variant, with case 0 for purchase options and anything else for plans, stays as it is.

The imports decide what the rest of the body resolves to. So every Composer cast and every EffectsKt call inside the variant branches has to compile against the runtime package. I also need to check that runtime.EffectsKt has the same updateChangedFlags-style helper. Several neighbouring composable lambdas, such as ComposableWithFlags and LeaderBoardComposable, use the kotlin and androidx types. I must confirm that whoever builds and invokes SplashLoginContent expects functions.Function2, not kotlin's, or the hand-off breaks. A test should invoke both variants and assert that the class is a functions.Function2 and that invoke returns Unit2.INSTANCE.